Gifts sent inside a club room do not behave like real room messages. Today a room gift goes out only as a signal-style notification, not as a message to the room. So the room's members, and the sender's own room screen, cannot be relied on to show the gift. A gift sent from a member's card in a room should reach every member of the room as a message to it. It should appear exactly once on each screen, the sender's included, and the sender should be charged exactly once. Gifts sent during a call should keep working as they do now.

Right now `sendGiftMsg` builds a custom chat message and sends it with `sendMessage(message, false)` only when the scene is `SCENE_USER`. Every other case, room or call, goes through `sendCustomNotification` with the gift's JSON. A notification only signals. It is not a message in the team's history, so it is a poor fit for something every room member should see. The room's gift display probably listens for received messages. Even when a team message does go out, the sender's own device does not get it back through the receive path, so the sender's room would not show their own gift.

I'll widen the chat-message branch to cover any `SessionTypeEnum.Team` session, keyed on the session type rather than on another scene string. Calls still fall through to the notification path. For the sender's own screen, I could drive the room's animation directly from this method. That would copy the room's display logic into a messaging helper. Instead, once the send succeeds, I save the same message locally with notify set to true. The room then sees it as a received message and shows it through the path it already uses for everyone else's gifts. Saving only in `onSuccess` means a failed send never shows a gift. The failure and exception callbacks stay empty for now. Whether a failed gift should refund or warn still needs a look elsewhere. The class comment and the method's doc need updating to say that room gifts are now team messages.

The risks to check are double display and double payment. If the room also reacts to the message's status change, or if the local save somehow reaches an observer twice, the gift would show twice. Payment has to stay with the purchase step, so that sending, and then saving, never charges again. That is probably in the gift dialogs and still needs a look.

A test should set up a club with an owner and two members, and give the owner some gold. It should watch outgoing message status, enter the room, and send a gift to one member from their card. It should then pin down that exactly one team message goes out, that exactly one gift view appears in the room's combo container, and that the owner's gold drops by a single gift's price.